The service's work queue takes tasks of an unclear single-method type with a method called `a()`, so the service and its tasks are tied to an opaque interface. Posted work should instead use Kotlin's standard no-argument function type, making the tasks readable and interoperable.

Right now `PronetVpnService.post` accepts a `b8.a_2`. Task classes such as `StopOrStoreTask`, `StopServiceTask`, `BlockedStatusTask` and `ResumeProfileTask` implement that interface and do their work in `a()`, returning `Unit`. The name says nothing about the contract. It is a zero-argument call that returns an object, which is what `kotlin.jvm.functions.Function0` already describes. The project already depends on the Kotlin stdlib (`Unit`, `Intrinsics`), so I switch to `Function0` rather than renaming or wrapping the odd interface. That adds no new type, and lambdas from Kotlin callers fit it directly.

In the service, the `b8.a_2` import goes away, `Function0` is imported, and the `post` signature changes. The guard that drops work after destroy is untouched. Every task class changes its implements clause and renames `a()` to `invoke()`. Whatever runs the posted task inside `post` must now call `invoke()`, and any other caller or implementer of `a_2` still needs a look. A test should post a task and check that `invoke()` runs, and that nothing runs once the service is destroyed.